RunnableDispatcher treats hub.y as a RequestBuilder, but hub.y is really a plain pair of two values that are read as first and second. The dispatcher's local type should match what the hub field actually holds. That keeps the auto-built F2_2 path compiling and readable.

When no F2_2 is supplied, the dispatcher takes hub.y, holds it in a local declared as RequestBuilder, and builds an F2_2 from its first and second members. It casts these to io.sentry.protocol.t_2 and I2_2. Nothing on that path uses any builder behaviour; it only reads the two slots. So the value is really a generic pair, and declaring it as RequestBuilder is misleading and probably no longer fits the field's declared type. I am switching the import to base.Tuple and typing the local as Tuple. I keep the existing casts because a plain tuple carries no element types.

I still need to check that hub.y is declared as Tuple and exposes first and second. I also need to check whether other users of RequestBuilder still depend on it. A test should cover the null-F2_2 path and confirm that an auto F2_2 is still built from hub.y's two components and written to "trace.json".